Several classes call collection helpers through an opaque utility, `app.ui.common.j9_2`, using one-letter methods such as `x`, `y`, `z`, `J` and `K`. Nobody reading them can tell what they do. Call sites should use the standard Kotlin collection functions directly so the intent is obvious and the code is easier to maintain.

In `RemoveDocumentClickAction`, the single document id is wrapped in a one-element list for `DocumentIdsParameters` by calling `j9_2.x(document.getId())`. The nearby comment says what it does, but the name tells nothing. The same unclear helper shows up elsewhere. `j9_2.y` builds a list from an array in the person details factory. `j9_2.z` does a list-of-not-null in the timesheet mapper, and `J`/`K` throw on count and index overflow. Each matches a `kotlin.collections.CollectionsKt` function, so I'll swap `x` for `CollectionsKt.listOf(...)`, drop the `j9_2` import and import `CollectionsKt` instead. I'll keep calling existing library functions rather than renaming the wrapper, because a second layer adds nothing.

The list contents and the call to `removeUseCase.execute` stay the same. The `j9_2` callers in the person details factory and timesheet mapper already get the same treatment. A test should check that the removal use case receives exactly a one-element list holding the document's id.